The Baidu Push channel ID and user ID are stored in AppCore fields called cityName and emptyText. Those names say nothing about what the fields hold, which confuses anyone reading the push binding or login code. The ids should sit under names that say what they are. What gets sent to the server must not change.

When PushReceiver gets its bind callback, it writes the channel id into AppCore.cityName and the user id into AppCore.emptyText. It then reads both back to send as "channel_id" and "user_id" in the bind request. LoginActivity and LoginBroadcastReceiver read the same two fields and add them to the login request only when they are non-null and non-empty. The values are right; the names are not. A reader could take cityName for a real city setting and reuse it, or overwrite it somewhere unrelated.

I'll rename the two static fields in AppCore to pushChannelId and pushUserId and keep their empty-string defaults. Adding new fields beside the old ones would leave two places to hold the same id, so a plain rename is better. Every reader and writer has to move in step: PushReceiver, LoginActivity, LoginBroadcastReceiver and BackgroundJobsTest. I should still search for any other use of cityName or emptyText, in case one of them was actually used for its literal meaning. The request parameter names and the null/empty checks stay the same. The test should still check that once push binding runs, both renamed fields are non-empty.